The desktop settings config serializer cannot handle the puzzle scramble settings screen. Saving or restoring that config fails because it is not a recognised variant, and a licence-list entry type is registered in its place. Desktop settings navigation state should persist and restore the puzzle scramble settings screen with its puzzle type.

DesktopSettingsConfigSerializer builds its polymorphic serializer from two parallel arrays: the Kotlin classes of each config variant and, in the same order, the serializer for each one. Most entries are object singletons wrapped in ObjectSerializer. At the slot after LicenseList, the class array names LicenseInfo and the serializer array names LicenseListItem.instance. That pair is probably not a desktop settings config variant at all. Meanwhile PuzzleScrambleSettingsConfig, which carries data, has no entry, so it cannot be encoded or decoded.

I will replace that pair in both arrays, at the same position, with PuzzleScrambleSettingsConfig and a new generated-style serializer. It has to be a real serializer rather than ObjectSerializer because the config carries an int puzzle type. Its serial name follows the DesktopSettingsConfig.<Name> pattern used by the other entries. The element name puzzle_type is probably right, by analogy with the root PuzzleScrambleSettings, but I am not sure of it. A missing puzzle_type should raise a missing-field error rather than quietly default to 0. Tests should round-trip a PuzzleScrambleSettingsConfig through the polymorphic serializer, reject input that lacks puzzle_type, and confirm the neighbouring entries still decode. I still need to check that nothing else relies on LicenseInfo being registered here.